The validation panel still reads the lot, break and section data through the old project and subproject accessors, which the model no longer offers under those names. It needs to load its tables through the renamed accessors so the project builds and validation results keep appearing.

Right now the validation panel filters its section table and its constated break table with project.getValidationGroup().getLots(). It fills the observed-breaks table from the subproject's getBreakData() and getSections(), plus the flattened sub-items of getSections(). The model has been reworked. Groups now give their contents through getEntries(). On the subproject, the data passed in the break-data slot comes from getDefaultSettings(), and the section list comes from getSites(). CassesPanel and ExploLotsPanel are moving to the same names, so this panel has to follow them or it will probably stop compiling.

I keep the calls to loadWithFilter exactly as they are: same description, same argument order, and the false and true flags unchanged. Only the source accessors change. The observed-casses call should match the one in CassesPanel argument for argument, including running AppHelpers.flattenSubItems over getSites(). The same allLots collection still feeds both getValidation() and getConstatedCasses(). A test should check that the observed table in the validation panel gets the same collections as the corresponding call in CassesPanel.